The update dialogs call `is_must()` as a method on the version-info object. That model now exposes `is_must` as a plain Kotlin property, so the dialogs have to read it as a property again. Without that they no longer compile against the model. The mandatory-versus-optional behaviour must stay exactly as it is. A mandatory update hides the cancel button and blocks dismissal, and only an `is_must` of 0 lets the dialog be cancelled or dismissed.

Right now the progress dialog reads `appVersionInfo!!.is_must()` in three places. One decides whether to hide or show `app_version_cancel_btn`, one sets `isCancelable`, and one guards `dismiss()` in the cancel handler. The version-info class probably exposes `is_must` as a property now rather than a getter-style method, so the call form is wrong. I'll switch each call to property access and keep every comparison as it is. A value of 1 hides the button, and only 0 allows cancelling and dismissal. Any other value, or a null `appVersionInfo`, leaves the button visible but the dialog non-cancellable, and the cancel button won't dismiss it.

The update dialog has the same pattern in four places, including the download path's dismiss guard, and it needs the same edit. The comment that mentions `is_must()` should match too. Other callers of `is_must()` probably exist and still need a search. A test should pin the cancellability and button visibility for 0, 1 and null info.